The explore-links DTO uses field names that don't match what they hold. `popular` carries recommended items, `regions` carries metaregions, and `fromName` carries the country list. The titles are also named inconsistently. Callers and fixtures need a comment just to map them. Rename the fields so each name says what it holds.

Right now the fixture builds ExploreLinksDto with `popular = recommended`, `regions = metaregions` and `fromName = countryItems`. It carries a comment explaining the mismatch. `regionsTitle` and `countriesTitle` hold "Туры из Москвы на курорты Западного побережья" and "Туры из Москвы в другие страны", which actually head a resort list and a country list. The cause is the DTO naming itself. Renaming the fields is better than documenting the mismatch in every place that builds or reads the DTO. I'm going with `recommended`, `metaregions`, `countryList`, `resortListTitle` and `countryListTitle`. The fixture comment shrinks to noting that countryItems go to countryList and what the titles head.

If the DTO is deserialized from JSON, the wire keys probably stay as they are. Each renamed property then likely needs a serial-name annotation, and I should check that before renaming. Every mapper and UI consumer of the old property names also has to be updated. A mapping or parsing test should pin down that each wire key still lands in the right renamed field, and that the two titles aren't swapped.